The generated view binding classes, such as the one for the item_post_field_view layout and several others, don't use the standard AndroidX view binding types. They implement an interface named `a_2` and look up child views through a helper `b_2.a`, both from a package `x` whose purpose is unclear. Code that expects the library's `ViewBinding` can't use these classes, and readers have to guess what the lookup does. Every binding class should use the standard view binding interface and child lookup. The bind behaviour must stay the same: each required view is found, and the first missing one makes bind throw.

Today `ItemPostFieldViewBinding` declares that it implements `a_2`. Inside its static bind, a labelled `missingId` block looks up each child with `b_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out when the result is null. The only exception is `mainLayout`, which is just `rootView` cast to `ConstraintLayout`. The class comment says any missing view makes bind throw rather than leave a null field, and the in-code comment says only the first absent view is reported. That control flow is fine. The problem is the two collaborators: `a_2` and `b_2` are unclear names, and they tie the binding to types the rest of the Android tooling knows nothing about.

The fix is to depend on `androidx.viewbinding` directly. The class implements `ViewBinding`, and every lookup calls `ViewBindings.findChildViewById(rootView, id)`. I could instead rename the `x` types to something readable, or inline plain `rootView.findViewById` calls. Renaming keeps a private copy of what the library already provides. Inlining would drop the shared helper that every generated binding uses, and it would make these classes differ from the standard pattern that the other binding classes follow too. Using the library types keeps the code in its usual shape and lets callers treat these objects as ordinary view bindings.

Behaviour has to stay the same, and a few things need checking. I need to confirm that `a_2` declares only a `getRoot()` whose signature fits `ViewBinding.getRoot()`, so the existing override still compiles. I also need to confirm that `b_2.a` did a child lookup under the root that returns null when the view is absent. `findChildViewById` probably behaves that way, but I should look at `b_2` before relying on it. The casts stay exactly as they are. The order of lookups, the `break missingId` on the first null, and the direct cast of the root for `mainLayout` all stay untouched. The rest of bind, including the throw after the block, is not part of this work and should not change.

This is not a one-file job. The same swap of `a_2` to `ViewBinding` and `b_2.a` to `ViewBindings.findChildViewById` has to happen in every binding that imports them. That includes `TestVideoItemsBinding`, `ActivityUpgradePlanBinding` and `PdcatItemLayoutBinding`, and probably more. Mixing the two styles would leave the project half-migrated. The module's build also needs the view binding library on its classpath, which is probably already true if view binding is enabled, but I should check. Once no binding refers to `x.a_2` or `x.b_2` any more, they may be unused, and I need to check whether anything else still depends on them before deciding what to do with them.

Any code that currently refers to these bindings through `a_2` has to move to `ViewBinding` too. I'll search for uses of that interface as a parameter or field type.

A test should inflate item_post_field_view and call bind. It should check that every field is non-null and that `getRoot()` returns the inflated `ConstraintLayout`, the same object as `mainLayout`. A second case should bind a root that lacks one of the required ids and assert that bind throws, and that the error names the first missing id rather than a later one. A simple type check that the instance is a `ViewBinding` pins down the interface change. The same pattern applied to one or two of the other migrated bindings would catch a missed file.